Code across the adapters that summarize and list menu option selections is full of explicit casts to MenuOption (and to String for size conditions) on every element read from an option category's options list. The casts clutter the summary-building loops, hide what the collections actually hold, and leave type mistakes to show up only at runtime. Now that the option collections carry their element types, these call sites should read the elements directly, with no casts. What each adapter shows in its selection summaries must stay exactly as it is.

In this adapter the summary text for a group is built by walking list.get(read).getOptions() (or categories.get(read).getOptions()) and pushing names into selectedNames. For the "pizzaCustomisation"-style branch it keeps options whose getPizzaCustomizationSide() is not empty, ignoring case. For the checked branch it keeps options whose getChecked() equals "true", ignoring case, with a further check on getSize(). For the quantity branch it keeps options with a non-null, non-empty name and getCurrentQuantity() greater than zero. Every one of those reads wraps the element in a (MenuOption) cast before calling the getter.

The casts exist because getOptions() used to hand back an untyped list, so each element came out as Object. The options list is probably now declared with MenuOption as its element type, and getSizeConditions() probably with String, which makes every one of these casts redundant. The same pattern shows up in OptionsListAdapter, CustomizationAdapter, ProductOptionsAdapter and FieldsExpandableAdapter, and those need the same treatment so the codebase is consistent. I should still confirm in the model class that the getter signatures really are generic before I drop anything, because a cast removed against a raw list would no longer compile.

I could instead pull each element into a local MenuOption variable once per iteration, the way OptionsListAdapter and CustomizationAdapter already do in their else branches. That would shorten the repeated list.get(read).getOptions().get(i) chains. But it reshapes the loops, and these loops are tangled with branchSeed/branchState arithmetic and labeled breaks (addOption, sizeCheck). Any reordering there risks shifting when those counters are updated relative to the reads. Dropping only the cast keeps every expression in the same place and the same order, so the change stays purely at the type level.

The edge cases are exactly the ones the current code already has, and none of them move. A null getPizzaCustomizationSide() or getChecked() still throws from equalsIgnoreCase as before, since only the static cast goes away. The quantity branch still guards getName() against null before comparing it to "". A ClassCastException used to be possible if some caller stuffed a non-MenuOption into the list. With typed collections that becomes a compile-time problem wherever the list is populated rather than a runtime one at read time. That is one reason to look at the places that fill these lists, in case any of them still add raw objects through an unchecked path.

Beyond the adapters listed above, I need to look for any other callers that cast the result of getOptions() or getSizeConditions(). Those casts are harmless but noisy, and if the getters changed, anything that assigned the result to a raw List might now produce unchecked warnings worth cleaning up. Anything that relied on storing other types in those lists would stop compiling and would need a real fix rather than a cast.

For tests, what matters is that summary output is unchanged. For each category type I would pin down the joined string. Options with non-empty customization sides should appear comma-separated, and empty ones should be skipped. Options checked with "TRUE" in mixed case should be included, and "false" excluded. Quantity options with zero or a null name should be excluded. Running those against the typed getters gives confidence that the cleanup is behavior-neutral, along with a plain compile check that no casts remain necessary.